A GAM rewarded ad that the user skips or closes early still reports completion when it is dismissed, so the app treats it as watched and may grant a reward that was never earned. A rewarded ad should report completion only when GAM says the reward was earned. Dismissal should still report the close. Interstitial behaviour should stay as it is.

Right now GamRewardedAd.q wraps the callback in a GamFullScreenCallback and calls rewardedAd.show with a reward listener that does nothing. GamFullScreenCallback.onAdDismissedFullScreenContent always calls listener.onAdComplete before listener.onAdClosed. Because of that, every dismissal counts as completion, whether or not the reward was earned. The reward listener passed to show is the only signal that the user actually earned it, so completion should depend on it. I'll give GamFullScreenCallback a package-visible completion flag that defaults to true, so interstitials, which probably share this callback, keep firing complete on dismissal. The rewarded path clears the flag before showing and sets it from the reward listener. On dismissal the callback fires onAdComplete only when the flag is set, and still before onAdClosed. I'm keeping this in the shared callback instead of adding a separate rewarded subclass, because only the condition differs.

A test should load two rewarded units, one filled normally and one filled as skipped. The watched one should report shown, complete, closed. The skipped one should report shown and closed with no complete.